The date-time class exposes the same day count under several names (getDay, getDate, getDayNumber), and "getDay" reads like day-of-month. Callers should all use one unambiguous accessor for the day count, so that building end times for journey requests cannot silently pick the wrong value.

When this handler builds a journey request, it takes the first stop's location and the section's start time. It forms eDateTime by passing sDateTime.getDay() to DateTime.fromDayAndHhmm with a stop's departure time. It does this first with the last stop, then in a loop that skips stops with a negative departure time and stops once eDateTime.getMillis() exceeds curTime. The problem is naming. getDay suggests a day of the month, while fromDayAndHhmm probably expects the absolute day count that the DateTime constructor also takes. Other callers reach that value through getDate or getDayNumber. I am consolidating on one name that states its meaning.

This is a pure rename at these call sites. The arithmetic is unchanged, and end times are still anchored to the start day even when a stop falls after midnight. Every caller of the old names needs updating in the same pass, along with the related minute and hhmm accessors. A test should pin down that fromDayAndHhmm, given the start's day count and a departure time, yields the expected millis, so the loop's break against curTime behaves as before.